The fourth parameter of ImageVersTexte is named and documented as a URL, but its value is actually used as a language hint. For Google OCR it is sent as the single extra parameter when it is not empty, and for Cognitive Services OCR it is always passed through. Callers reading the signature are led to supply a URL, which is wrong. The parameter and its comments should clearly describe a language, and the three-argument form should still mean "no language". Separately, the bounding boxes in Cognitive Services OCR results should load from the service's "boundingBox" key.

Today fWD_imageVersTexte takes the image, the OCR type, the API key and a fourth string named _woaURL, processed as parameter 4 with type code 16. In the Google branch, used when the type is 1 or 3, the code builds a WDTableauSimple that starts with zero elements. It adds the fourth value to that array only when it differs from the empty string, then hands the array to fWD_gCVDetecteTexte. In the Cognitive Services branch, used when the type is 2, the value goes straight into fWD_cOGTexteImage even when it is empty. The three-argument overload supplies an empty WDChaineU. Nothing here treats the value as an address. In both branches it acts as an optional language setting, so the name and the comments describe the wrong thing.

The cause is naming, not logic. That makes the fix a rename of _woaURL to _woaLangue and of the local __woURL to __woLangue, plus rewritten comments. An empty language sends no language hint to Google, the Cognitive branch passes the language through even when empty, and the overload omits the language. Because Java callers pass arguments by position, the rename keeps every existing call site source-compatible, and the runtime behaviour of this file does not change. The parameter index 4, the type code 16 and the non-empty check all stay as they are. I considered adding a separate language parameter and keeping the URL one, but that would leave a parameter that nothing uses as a URL and would leave callers unsure which one to fill. A rename states what the code already does.

The empty-string edge case is the one to keep straight. In the Google branch, emptiness means the parameter array goes out with no elements, so the service chooses its own language. In the Cognitive branch the empty string is forwarded unchanged. I will keep that asymmetry rather than harmonise it. Whether fWD_cOGTexteImage treats an empty argument as "no language" still needs a look in that procedure, but I am not changing its contract here.

The same area has a real data bug in the OCR result records. GWDCSTOCRRegionTexte, GWDCSTOCRLigneTexte and GWDCSTOCRMot all serialise their bounding-box member under the key "boudingBox". Per the task, the service sends "boundingBox", so the bounding boxes probably stay empty after deserialisation. I will change only m_strNomSerialisation to "boundingBox" at all three levels. The member name mWD_boudingBox, m_strNomMembreWL and the lowercase "boudingbox" lookup in getMembreByName stay as they are, because renaming the member would break any code that refers to it by that spelling. I will update the comments so the difference between the member spelling and the key is deliberate and documented. All three records must change together, or nested results would load only partly.

Other callers of fWD_imageVersTexte probably pass a URL-like value in the fourth slot or label it as one in their own comments or documentation. Those places need a check so that they pass a language code or nothing. Any data persisted earlier under "boudingBox" will no longer load into the member after the key change, so I need to check whether such stored results exist anywhere.

Tests should pin down the following. With a non-empty language and the Google type, the parameter array handed to fWD_gCVDetecteTexte contains exactly that value. With an empty language, or through the three-argument overload, the array is empty. With the Cognitive type, the language reaches fWD_cOGTexteImage unchanged, including an empty one. Deserialising a sample response that uses "boundingBox" at region, line and word level fills mWD_boudingBox in each record. Serialising a record writes the key "boundingBox".